The grid applet test that drives page-script calls and then reloads data from a second CSV file ends by checking the recomputed column subtotal. The expected total of the reloaded data may not be distinctive enough to prove the totals were really recomputed from the new file. The check should leave no doubt on that point. The same test class also spells out AWT types by full package name in places, which makes the notice-dialog test harder to read. That should be cleaned up.

In pageScriptCallsChangeCellsAndTotals the applet starts with rows a,1 and b,2 and a numeric "Qty" column. The test edits a cell through set_datavalue and exercises other script calls. It then calls reload_data("other.csv"), whose rows are z,7 and y,8, and asserts that cellname[1][0] is "y" and that coldsubtotal[1] is "15". The name check shows that the rows were replaced. The subtotal check is only as strong as the number it expects. I am not confident that 15 can only come from a correct recompute over the reloaded rows. It may be reachable by a stale or partly updated total combined with the earlier edits. That would need a closer look at the script steps in between.

The least invasive fix is to change the test data, not the applet. I will make the second row y,9 so that the expected subtotal becomes "16", which is plainly 7 plus 9. The row name stays "y", so the cellname assertion stays as it is. Only the CSV content and the expected total change. No production code is involved.

While I am in the file I will import java.awt.Component and java.awt.event.ActionEvent and use the short names in the notice test. That covers the loop over notice.getComponents() and the dispatched ACTION_PERFORMED event. The test's behaviour does not change: it still finds the Button, fires it, and expects shownUrl to end with "/order.htm" with target "_blank".